Several names in the favorites and search code mislead the reader. In FavoriteList, the field used both as the notification prefix and as the table argument to FavoriteDatabase is called eventPrefix. The accessor that returns the current selection is called getItems(), so it reads as if it returned the whole list. The names should say what the values are, and behaviour should stay the same.

In FavoriteList the string "Favorite" is used twice. It prefixes the "_FAVORITE_CHANGED" observer key, and it is also passed as the table argument to isFavoriteInFolder and removeFavorite. The name eventPrefix only covers the first use, which hides that it selects a database table. I'm renaming the field to tableName, which matches how SearchHistory already names the same kind of value. The value stays "Favorite", so the notification key is still "Favorite_FAVORITE_CHANGED" and the database calls get the same string. Nothing observable changes.

getItems() returns selectedItems. That is the same list deleteAll empties from the end, calling removeFavorite on each entry. The name suggests the whole image list, so I'm renaming it to getSelectedItems(). Every caller has to follow. FolderImageListActivity uses it for toolbar enablement, the selected-count caption, the delete confirm and analytics, and FolderMoveFrame, and its comment mentions the old name. Any other callers of getItems() on this class still need checking. Renaming only the accessor is cleaner than adding a second getItems() that returns all items, because that would silently change what existing callers get. Since this is renaming only, a test should confirm that getSelectedItems() reflects selection and deletion exactly as before and that the notification key is unchanged.